OkHttpClientFactory configures its client through calls with unclear single-letter names (J, G, K) that do not read as OkHttp's client API, even though setProtocols beside them does. The client should plainly get 30-second read and connect timeouts and the custom SSL socket factory, and build against the normal library.

The factory builds an SSLContext, takes its socket factory, creates an OkHttpClient and calls J and G with 30 seconds each, then K with the socket factory. After that it uses the readable setProtocols with HTTP_1_1 only. The single-letter calls are unclear and probably do not resolve against a standard OkHttp 2.x client, so the code is hard to read and may not compile. I'll use the real setters instead: setReadTimeout, setConnectTimeout and setSslSocketFactory. K is simple because only the socket factory fits it. J and G both take a long and a TimeUnit, so I still need to confirm which one was meant as the read timeout and which as the connect timeout before I keep that order.

The values stay the same: 30 seconds in TimeUnit.SECONDS for both. The protocol list and the host whitelist check after these calls stay untouched. Other classes that make similar cryptic calls on OkHttp objects probably need the same fix, and I still need to check them. A test should build the client and check that both timeouts are 30 seconds, that the supplied socket factory is in place, and that only HTTP/1.1 is allowed.